A profile link by handle, such as renvonex://perfil/marta_sol, does not open that person's profile when a signed-in user follows it. The app only knows profiles by user id. Handle links should resolve to the matching user and open their profile, because those are the links people share.

Today the deep-link effect in AppContent waits until the user is logged in and a current route exists. Then it navigates straight to the destination's route and clears DeepLinkRouter so the same link is not pushed again. That works when the route is already a real destination. A handle is not one: the graph knows perfil/{userId}, so the handle has to become an id first. That lookup goes through the profile_by_handle rpc, and navigating straight to a handle would land on the wrong profile or on nothing.

I'll branch inside the same effect. A ProfileHandleRoute goes to lookupProfileHandle, which resolves the handle and then navigates on the main thread. Every other link keeps the plain navigate. Doing it here means the existing gating and clearing still apply.

The edge case is cancellation. If the effect restarts because the route or login state changes during the lookup, ensureActive stops it before DeepLinkRouter.clear(), so the link is kept and retried instead of lost.

A test should sign in, deliver the intent through onNewIntent, and wait for the target user's name to appear.